The outer response type in the net package is named NetResponse2. The name says nothing about what the type is, and it reads too much like NetData.NetResponse, which these parsers receive right next to it. We want the envelope type to carry a descriptive name, and every response parser that takes it should be updated to match.

Each parser task takes two arguments. One is the NetResponse2 object, which parsers such as DownloadCompleteLogTask query for getErrorCode and which most of them only null-check. The other is a NetData.NetResponse, from which they pull getDataList. Because the two type names differ only by a trailing digit, the signatures are hard to read. I'm renaming the type to ResponseEnvelope rather than adding an alias or a subclass. A pure rename leaves one name for the concept and changes no behaviour, since none of the parsing logic moves.

The type lives in com.baidu.searchbox.net, so the class file itself has to be renamed. The ResponseParser interface's parse signature probably has to change as well. Every implementer needs its import and its parse and helper-method parameter types updated, here parse and parseData in PluginListActionTask. Local parameter names like response2 or responseV2 can stay, since they don't affect compilation. The check that matters is a clean build with no remaining references to NetResponse2 anywhere. Existing parser tests should pass unchanged.